In the email input lambda, several library types and helpers are referenced by opaque names that say nothing about what they are. These include the range type behind AuthViewModel.RATE_LIMIT, the live-data type of viewModel.status, and the helper that supplies the view model's coroutine scope. The same kind of naming appears in the auth dialogs, login, billing and VPN settings code. I want these references to use clear library names, so the code can be read and maintained without guessing, and with no change in behaviour.

Today the lambda has three branches. The first reads AuthViewModel.RATE_LIMIT into a local typed as v5.c_2, never uses it, and calls continueWithEmail(input, false). The second clears status, sets loading, and launches VerifyCodeTask through BuildersKt.c, passing the scope from androidx.lifecycle.W.h(viewModel) and keeping the job on viewModel.job. The default branch holds status as androidx.lifecycle.D_2 and launches UpdateEmailTask the same way. I plan to retype the range local as kotlin.ranges.IntRange, the status local as androidx.lifecycle.MutableLiveData, and to take the scope from androidx.lifecycle.LifecycleOwnerKt.h. Calls such as status.i(null), loading.i(Boolean.TRUE) and the BuildersKt.c arguments stay exactly as they are. Only the names change, so the control flow and the email normalisation checks are untouched.

This only holds together if every file uses the same names. DialogClickListener, LoginClickListener, ViewModelAction, SwitchAction and VpnSettingsViewModel have to switch to LifecycleOwnerKt and the new range and live-data names at the same time. In DialogClickListener, RATE_LIMIT is held as the wider IntProgression and read through m and n, so IntRange has to stay assignable to IntProgression. The declared type of RATE_LIMIT and the library classes themselves probably need the same renaming too, and I still need to check that. The fragment-scope helper f is renamed alongside h. A build is the main check. A test should confirm that verify and update still start their tasks with loading set and status cleared.